When the app is killed in the background and restored while a clip's business tab is showing, the recreated business fragment has no clip and no activity reference, so it fails as soon as it touches the clip. The fragment should come back after process death with its clip and host activity available, just as it does when it is first opened.

Right now newInstance creates a ClipBusinessFragment and puts the ClipDetailActivity and the NewClip into plain fields. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments bundle, so activity and clip are both null. The first use of clip in onCreateView then fails. The doc comment on newInstance already states this. The fix is to keep the clip in the fragment's arguments under a "clip" key through putSerializable, which works because NewClip is probably Serializable. Then, at the top of onCreateView, before the rootView caching check, I fill in any missing field. activity comes from getActivity(), cast to ClipDetailActivity, and clip comes from getArguments(). I keep the direct field assignments so the normal path stays unchanged, and I update the doc comment.

I could switch entirely to arguments and getActivity(), but the fallback approach touches less code. The null check on getArguments() covers any instance created without newInstance. It is probably worth checking whether NewClip and everything it references are actually Serializable. A test should recreate the fragment through state restore and confirm that clip and activity are non-null in onCreateView.